Today a product page's Jooii recommendations show up only as plain text, one product title per line, and nothing happens when you tap one. What's wanted is real product cards. Recommendation A's products should appear as cards showing title and price. On the second screen, recommendation B's products should appear as a row of small cards under the "recommended" heading. Tapping any card should open that product's page. This matters because the recommendations are supposed to move shoppers to related products, and bare text can't do that.

Right now the recommendation view holder puts its products into a TextView as titles joined with newlines. That's why the existing test expects one string, "Teapot\nSaucer". Because there's no card, there's no price, no image and no tap target. The data is already there: each item in RecommendProductElement is a ProductCardInfo carrying sale page id, title, price and image data. The app also already has a card pipeline, RecommendProductGrid and the card factories, which get entities from the page's card data source through a view model.

I'll reuse that pipeline instead of drawing cards by hand. SalePageDataSource needs to turn ProductCardInfo into ProductCardEntity via a shared cardOf and register those cards on refresh, so the card view model can find them by sale page id. The A holder becomes a ComposeView hosting RecommendProductGrid. The new B holder builds a horizontal row of small cards from RecommendCardFactory. Both implement ViewLifecycleBinder because cards can only bind once the list has passed in its view model store owner, and B also needs the lifecycle owner. Without owners, a card stays unbound rather than crashing. An empty list still hides the holder. RecommendProductGrid's imports and bind argument names need adjusting too.

The tests should pin down the visible texts and the navigation. For A, the first screen should contain "Tea cup", "Teapot", "$300", "Saucer" and "$60" as separate texts. Tapping "Teapot" should start a ProductPageActivity with sale page id 44. For B, I'll enable recommendationB with sourceType Jooii in the config and give product 44 an image. Then the second screen frame should show the recommended heading, "Teapot" and "$300", and tapping the card should again open product 44.